EventEnvelope, a plain daemon data type, calls a helper in the app's MainActivity class to compute its hash and uses an oddly named Kotlin string facade for `toLongOrNull`. It should stand alone, using only ordinary Kotlin and JDK calls, so the daemon package builds and unit-tests without the activity.

Today `hashCode` folds `seq`, `sessionId` and `at` through two nested calls to `MainActivity$$ExternalSyntheticOutline1.m`, whose exact semantics are unclear from the name. It then adds `event.content.hashCode()`. The numeric accessor calls `StringsKt__StringsJVMKt.toLongOrNull`. Both tie a daemon model to things it shouldn't know about. The activity import in particular pulls UI code into a type that JVM tests like SessionStateTest construct directly.

I'll write the hash out inline in the usual 31-multiplier style: `sessionId` times 31, plus `Long.hashCode(seq)`, times 31, plus `at.hashCode()`, times 31, plus `event.hashCode()`. Hashing `event` itself instead of its `content` keeps it aligned with whatever `equals` compares. It is probably the same value for a JSON object, but I still need to check `equals`. The exact numbers may differ from before, which is fine as long as nothing persists them. The parse now goes through the public `StringsKt.toLongOrNull`, with the null-content path unchanged. A test should pin down that equal envelopes hash equally and that non-numeric text yields null.